The resource list card still routes its taps through the old AppRouter helper. The other list cards are moving to ActivityNavigator, the shared navigation entry point. This card should use it too: tapping the name or avatar opens the author's personal homepage, and tapping the resource opens its content detail, exactly as it does today.

Today ResourceViewHolder sends name and avatar taps to AppRouter.openAccountHome. It passes the bean's account id, or 0 when the bean is null. A resource tap returns early on a null bean. Otherwise it calls AppRouter.openContentDetail with the bean's id and content type, then records the read through recordRead. The sibling holders, RecommendAuthorHolder, AuthorWorksHolder and ContentCardHolder, are switching to ActivityNavigator. Leaving this one on AppRouter would split routing across two classes. It would also block removing AppRouter, if that is the plan.

I am doing a straight swap, not adding a local wrapper. That means changing the import and calling ActivityNavigator.startPersonalHomepage for both profile taps and ActivityNavigator.openContentDetail for the resource tap, keeping the same arguments. The null handling stays as it is: a null bean still opens the homepage with id 0, and the resource tap still skips a null bean. recordRead still runs after navigation. I still need to check that ActivityNavigator's methods accept these argument types. A test should assert that each click starts the expected intent with the right ids, and that a null bean still produces account id 0.